The home category fragment (the "今日单品" category page) no longer builds against the rest of the app. Its imports point at old utility packages, and many of its overrides and calls use short names like a, b, B_, C_, g, o, an_, aj_ and p. These do not match the Android fragment, RecyclerView and banner-listener APIs or the project's current BaseFragment hooks. As a result, lifecycle and visibility callbacks, argument reading, page tracking and network-settings navigation are either broken or never reached. The page should compile again, load goods when it becomes visible, and report its stats as the sibling home fragments do.

Right now the fragment mixes real code with method names whose meaning is unclear: B_, C_, i, b(Bundle), g(Bundle), o(), an_(), aj_(), p(), a(int) and recyclerGoodsList.a(...). It also imports LogUtil from util.log and EventTracker from util.stat.analytics.event, and it calls EventTracker.buildStatKey, NetworkSettingUtil.openNetworkSetting and PageStatUtil.trackPageView/trackCategoryPage. The sibling fragments I'm touching alongside this one, IndexDdqNewListFragment and HomePickNewFragment, are moving LogUtil to util.common, and HomePickNewFragment is moving EventTracker to util.stat.event.track and calling openNetworkSettings(getActivity()). Every @Override here that has no matching supertype method is a compile error, so I have to bring this file in line with the same names.

I can read the mapping from what each call does. g(bundle) on a fresh fragment is setArguments. an_() returning a Bundle that is read for "page_id" is getArguments. o() passed to GridLayoutManager and NetworkSettingUtil is getActivity, and aj_() passed to PageStatUtil is getContext. B_, C_ and i, which call super and unbind ButterKnife in the last one, are onPause, onResume and onDestroyView. b(Bundle) is onActivityCreated. gridLayoutManager.p() is findFirstVisibleItemPosition. The banner listener a_2 with its a(int) is OnItemClickListener.onItemClick. recyclerGoodsList.a(decoration) is addItemDecoration. The Ddq fragment uses this same mapping for g, B_, C_, a(int) and p(), which gives me confidence it is right.

The BaseFragment hooks need more care, because the current names are not merely opaque; they point at the wrong hook. The method that reads arguments, builds statKey, sets up the recycler, sets isPrepared and then calls loadData has to be initView, the same name HomePickNewFragment overrides. inflateView becomes inflateFragmentView. The page-tracking method, trackPageEnter, belongs on onVisible so stats fire whenever the page is shown, and its fallback re-read of arguments when categoryId is null stays. The existing empty onVisible guarded by needRestoreState matches the Ddq fragment's empty onInvisible guarded by isViewCreated, so I'll turn it into that. loadData's guard becomes isVisible && isPrepared. I still need to check that BaseFragment really declares inflateFragmentView and onNewIntent with these signatures, because plain Fragment has no onNewIntent.

I'm choosing to rename rather than add adapter shims or keep the old names as wrappers. Shims would leave two names for each lifecycle step, and the base class would still never call the old ones. Renaming onto the real methods is the only way the callbacks actually run.

There are edge cases to watch. getArguments() must not be null in initView or onVisible. newInstance always sets arguments, but a fragment restored by the system without them would crash, as it would today. onVisible may run before initView, which is why the categoryId == null fallback exists. I keep it so statKey is built with buildEventRoute in both places. getActivity() inside the click listener could be null after detach, and that behaviour does not change here.

A test should check several things. Arguments set in newInstance are read back correctly for page_id, page_name, page_index and page_from_stat. loadData loads goods with 70002 only when both isVisible and isPrepared are true, and on later calls it restores the position from findFirstVisibleItemPosition. Becoming visible triggers the EventTracker click event and both PageStatUtil calls with pageIndex and categoryId. onDestroyView unbinds ButterKnife.